Several small faults in the shared utility class need fixing. Email validation rejects addresses that contain uppercase letters before the "@", even though such addresses are valid. The helper that turns a media Uri into a file path never closes its cursor. Both FTP image upload helpers report success to the handler with message 4000 even when the upload fails, so callers cannot react to failures. The relative-time formatter picks the wrong branch because its unit conversion is off. Each should behave correctly so users see accurate validation, upload results and timestamps.

In isValidEmail, the pattern only allows lowercase letters, digits, underscore and hyphen in the local part. Something like "John.Doe@example.com" fails. The domain part already uses \w and so accepts uppercase. The smallest fix is to widen the local-part character classes to include A-Z. I could lower-case the input or compile the pattern with a case-insensitive flag, but editing the classes keeps the method's shape and changes nothing else about what it accepts. A test should check that mixed-case local parts match and that the lowercase addresses that already pass still do.

The Uri-to-path helper queries the content resolver, reads the DATA column from the first row and returns it without ever closing the cursor. That leaks a cursor on every call. I'll put the read inside try and close the cursor in finally, so it is released on both the return path and any exception from getColumnIndex or getString. The return value stays the same.

FtpUriUpload and the thumbnail variant both log the uploadFile2 result but then always call sendEmptyMessage(4000). The doc comment even says the handler always gets 4000, even when the upload fails. I'll keep a local message code that starts at 9999 and switch it to 4000 only inside the success branch. The temporary-directory cleanup and the single handler message at the end stay where they are, so the "teampl" folder is still deleted either way. The doc comment has to be updated to say success sends 4000 and failure sends 9999. Every handler that receives these messages still needs a look: a handler that only switches on 4000 will now silently ignore failures, and it probably should reset progress UI or show an error for 9999. A test, or a check with a fake MyFtpConnector if one can be injected, should confirm that each outcome sends the right code.

In the relative-time code, diffTime is already in seconds after the division by 1000. It is then divided in place by TIME_MAXIMUM.SEC and compared with TIME_MAXIMUM.HOUR. Going by the names, that division turns seconds into minutes, and minutes are then compared against an hour-scale threshold, so the units don't match. Dividing by SEC * MIN yields hours, which fits the HOUR comparison. I'll confirm the TIME_MAXIMUM constants hold the values the names suggest. Because /= also reassigns diffTime, any later branches in this method see the new unit. I need to check that those branches expect hours and not minutes.

Tests should pin down timestamps just under and just over the boundary where the "a hh:mm" format applies.